The cover-art list adapter is hard to read and maintain. It extends a base adapter with an unclear short name, and every hook it overrides is called `a(...)`. Its image loader, display options and scale type also use opaque short names. Nobody can tell which override creates a row and which binds an image, or which option each builder call sets. The adapter should use a readable cursor-adapter base and the image loader's public API by name. Placeholders, caching and stretching must behave exactly as they do now.

Today the adapter extends `afy` and holds an `ahm` loader. One `a(Context, Cursor, ViewGroup)` override builds a row and puts the placeholder on the cover view. Another `a(ImageView, String)` handles the cover. For the "no_cover_art" sentinel it sets the placeholder without touching the loader. Otherwise it turns an existing file path into a file Uri, builds `ahl` options with single-letter builder calls and an `ahv` scale type, and passes them to the loader. Views with other ids go to `super.a`. Because every hook is named `a`, the only way to tell them apart is by parameter types. `SelectableCoverAdapter` makes this worse: it overrides a third `a(int, int)` for moving items.

I plan to give the adapter a named base class on top of `SimpleCursorAdapter`. It exposes `bindText`/`bindImage` hooks, which its `setViewText`/`setViewImage` route to, plus `moveItem`, whose reordering resets on `swapCursor`. Row creation then overrides the framework's own `newView`. I could override `setViewImage` directly instead, but keeping `bindImage` as the single hook means subclasses and the base agree on one entry point. The loader calls become `DisplayImageOptions.Builder`, `ImageLoader.displayImage` and `ImageScaleType.EXACTLY_STRETCHED`. The three placeholder calls probably map to on-loading, empty-URI and on-fail, and the two `true` flags to memory and disk caching. I need to check that order, because a swap would silently change behaviour.

`SelectableCoverAdapter` has to follow: `moveItem`, `newView`, and a clearer `setItemActionListener`. Its callers probably need updating too. Tests should check four things: the sentinel shows the placeholder and never reaches the loader; an existing local file is loaded by its file Uri; non-cover views fall through to the default binding; and `moveItem`'s order is dropped when a new cursor is swapped in.